The SMS flash settings screen keeps the millisecond value computed from each seek bar in a field called just `tmp`, inside both the "off" and "on" listeners. The name says nothing about what it holds, so anyone reading the code has to work out from the arithmetic that it is a duration in milliseconds saved to preferences. Please give these fields a descriptive name that says what they are, in line with the similar cleanup going on in the call settings and other screens. Behaviour, stored keys and values must stay exactly the same.

In SMSSettings, each of the two anonymous SeekBar.OnSeekBarChangeListener instances declares a `long tmp` next to its int progress field. In both onProgressChanged and onStopTrackingTouch, the listener multiplies the progress by 10, puts the result in `tmp`, updates the label with progress divided by 100f followed by " s", and writes `tmp` to shared preferences. The "off" bar writes under KLJUC_VREME_UGASEN_BLIC_SMS and the "on" bar under KLJUC_VREME_UPALJEN_BLIC_SMS. The existing comment already says that progress turns back into milliseconds, for example 37 becoming 370 ms. The trouble is only readability: `tmp` hides the fact that the value is a persisted duration in ms.

I am renaming the field to `vremeMs` in both listeners. That keeps the Serbian naming used by the preference keys and adds an explicit unit suffix. CallSettings gets the same name for its equivalent fields, so the two screens read alike. I considered dropping the field altogether and computing the value inline in each putLong call. That would be a small behavioural restructuring, though, and CallSettings' onStopTrackingTouch reads the field set by onProgressChanged rather than recomputing it. Keeping a field with a clear name is the consistent, minimal choice.

The rename is purely local. Each field is scoped to its own anonymous class, so nothing outside the listener can refer to it, and there is no clash between the two listeners. The arithmetic, the label text and the preference keys stay the same. One thing worth noting without changing it: the multiplication is int times int and is then widened to long, exactly as before. The progress fields `progres_SMS_off` and `progre_SMS_on` keep their current names, because this pass targets the meaningless `tmp` names only. Related renames elsewhere include `tmp1` in SingleView, the captured tab index in MainActivity, and Tab4's `someFunction` becoming `toggleSound`, whose test callers must follow.

No new test is strictly needed for SMSSettings. Still, a useful check is that moving a seek bar to progress 37 stores 370 under the matching SMS key and shows "0.37 s", for both the on and off bars. A check like that pins down that the rename left behaviour untouched.